In CustomContentDialog, the parameter of setContent and of addHtmlContent is named `letter`. That name says nothing about what the method expects, which is dialog text in one case and an HTML fragment in the other. Readers and IDE hints are misled. The parameters should have descriptive names, and behaviour should stay the same.

Right now setContent(String letter) passes its argument straight to setTitle. addHtmlContent(@Nullable String letter) returns early when TextUtils.isEmpty is true. Otherwise it runs Html.fromHtml on the value and appends a new TextView to the container. The name `letter` is unclear. It looks like a copy-paste leftover, and it hides the fact that one method takes plain content and the other takes HTML markup. Callers reading parameter hints get no help from it.

The fix is a pure rename: `content` for setContent and `html` for addHtmlContent. I'm not adding Javadoc @param tags or changing signatures, because renaming a Java parameter doesn't affect callers. The @Nullable annotation, the empty check and the fromHtml call stay exactly as they are. I still need to check whether other methods in the class use the same name and should be renamed for consistency. No new test is needed. Existing tests of null, empty and HTML input should keep passing unchanged.